The service-page test builds its own fake columns in the server store: a "便民" parent and a "公积金查询" child. It then opens the parent through ColumnNavigator. That never shows that a real 服务-tab entry actually reaches ServiceComonActivityK. A user gets to these pages by tapping a tile in the home's 服务 grid. The test should do the same. It should start the home as the splash does, open the 服务 tab, tap 生活服务 under each service style, and check that the page shows that column's own first child. Other screen tests, such as the topic page, need the same tap-the-grid path.

Right now serviceColumnPagesShowTheirOwnEntries loops over the two service styles, "服务分类" and "服务". For each one it makes a throwaway column with the private helper column(). The helper deep-copies column 11, re-parents and renames the copy, and adds it to NewsServer's store. The test then hands that column to assertPageShows, which opens it through ColumnNavigator, and afterwards takes both columns back out. That only tests ColumnNavigator on a made-up column. It never covers the route a user actually takes, from the home's 服务 tab grid to the service page. The seeded data already has a real service column: 109, 生活服务, with children. Using it is more honest than fabricating one.

So I'll put the user's path in one public static helper, tapServiceEntry(name). It loads config, binds the audio service, and starts HomeActivityNew with an empty extras Bundle, as the splash does. Then it waits for the bottom bar (ll_home_bottom_navigation_bottom) to show "服务". It finds that label with findViewsWithText and clicks the label's parent. Next it waits until the fragment tagged "10" exists and its view contains the entry name. The entry's text view probably isn't the thing that takes the click, so the helper walks up the parents until it reaches a view with hasOnClickListeners(). It calls Ui.pause() before performClick(), because the app probably ignores taps that come too soon, and a user would pause anyway.

I'm making the helper public because TopicDetailActivityTest also wants it, to tap "城市变化", the tab's 话题详情 entry. The alternative is a shared home-driving utility in Ui. But for now this test owns the 服务 tab path, so keeping the helper here is reasonable. SmallVideoActivityTest is moving to a real HomeActivityNew in the same spirit, tapping the 小视频 tab instead of hand-building SmallVideoFragment arguments.

Before the loop I'll take column 109 from the store once, and take the name of its first child by parentID 109. On each pass I set columnStyle to the current style and tap 生活服务. I assert that Ui.nextStartedScreen() points at ServiceComonActivityK. Then I build that activity from the intent and wait for the child's name to show. The finally block has to undo two things. First, it restores columnStyle to "服务", which I assume is the seed value and still need to confirm against the store. Second, it calls ColumnApi.getInstance().reset(), as the home's closing does. Without the reset, the column list the first pass cached would probably be served again on the second pass, and the "服务分类" variant would never really be exercised. The same reset belongs in the topic and small-video tests.

There are edge cases to watch. The grid might lay out after the fragment attaches, which is why the wait checks both that the fragment exists and that it has the text. If findViewsWithText returns several matches, found.get(0) may not be the tile I mean. With 生活服务 and 服务 as labels, the bar search for "服务" could in principle match a longer label first. I'll check the bar's texts, but clicking the parent of the first match should be the tab. This test's own @Config phone size keeps the grid's first rows on screen; the topic test class carries no @Config, so it runs at the default size and its entry needs to be laid out there too.

The test should pin down that, under either service style, tapping 生活服务 in the real home starts ServiceComonActivityK, and that the page lists the column's own child entry. The old column() helper becomes unused and goes away.